The game screen's "keep screen on" setting never lets go of its wake lock while the game is open. When the player leaves the game, for example when it is paused in the background, the device still cannot dim. The screen should stay lit only while the game is actually shown, be released when the player leaves, and be taken again on return, without changing what the setting toggle does.

Today the settings test builds the game with newGame(2) and only checks that the latest wake lock is held and that tapping the "wakeLock" checkbox releases it. I have no handle on the activity lifecycle there, so I cannot observe what happens on pause. The held lock probably comes from code that acquires it once when the game starts and frees it only when the setting changes, so leaving the screen leaves it held. The fix ties acquire and release to the game activity's resume and pause, while the setting still decides whether to acquire at all.

In the test I switch to Host.startGame(2), which gives me the ActivityController, and read the activity from controller.get(). The tip and checkbox assertions stay as they are. Before the existing toggle check I assert the lock is held, call controller.pause() and expect it released, then controller.resume() and expect it held again, so the toggle checks then run against a resumed game. One edge case needs a look: resuming must not acquire when the setting is off. Resuming also must not stack a second acquire on a lock that is already held, because the test reads only the latest wake lock from ShadowPowerManager.